The ad video item in the hot list hears clicks on its player surface through a listener that lives in the generic player package. DSP video callbacks should come from a DSP-owned listener that can also report when an ad starts playing. The item's tap behaviour must not change.

HotDspVideoItemView hooks into its videoView with setDspVideoPlayListener and passes an anonymous player.DspVideoPlayListener. That anonymous class overrides only onVideoClicked, which forwards to contentClickListener.onClick(videoView). So a tap on the player surface takes the same route as a tap on the item body. Ad-video callbacks are moving to a dsp package, and the new listener there also declares a default onPlay hook. That means this item has to switch its import and the anonymous type to dsp.DspPlayListener. I am keeping the setter name as it is here. Whether videoView's setter already accepts the new type still needs a look.

Both methods on the new interface are default, so the anonymous class can keep overriding only onVideoClicked and doesn't have to implement onPlay. The callback body stays the same. Other users of the old player listener probably need the same switch. A test should pin down that tapping the player surface still calls the item's content click listener exactly once.